When the AMPS ad SDK fails to initialize in initAMP, the failure message is built and then thrown away, so nobody can tell why ads aren't showing. Failed initialization should be visible in the device logs with the SDK's error details, so it can be diagnosed.

Right now initAMP builds an AMPSInitConfig and registers a callback. In failCallback it builds a descriptive string, ampsLog, from ampsError.toString(), and then nothing uses it. The Javadoc even says neither callback does anything with the result. So an init failure leaves no trace, and every later ad request probably just fails quietly. The smallest fix is to write that string out with android.util.Log at error level, under an "AdInit" tag, which matches the class. I'll keep the success callback as it is and not add a retry or any state tracking. Those would change behaviour, and the need here is only for the failure to be seen.

I also have to update the Javadoc, because it would be wrong once failures are logged, and add the Log import. A unit test can't see Log output easily. The check is to force an init failure and confirm an error line with the AMPS error text shows up under the AdInit tag.